Several waiter test bases each have their own copy of the same cover-login steps: press the waiter button on the cover, type the code and password into the login dialog, confirm. BlWaiterBase, WaiterScreenTest and T15Test each do this, and WaiterBLTest spells it out inline. The copies differ in small ways, such as whether and when the button's one-second guard is reset. I want one shared login step on the common test base, used the same way by every waiter test. The two bases that still clear the sync's static progress dialogs should also lose their own copy of that.

Today BlWaiterBase has a login(user, password) that clicks btn_frag_main_cover_waiter, fills password1 and password2 in ShadowDialog.getLatestDialog(), and clicks dialog_login_confirm. It relies on its @Before having set WaiterActivity.tiem to 0. T15Test has submitLogin(code, password), which does the same but zeroes tiem first. WaiterScreenTest's login() zeroes tiem between typing and confirming. WaiterBLTest's wrong-password test inlines all of it. On top of that, BlWaiterBase and WaiterScreenTest both use reflection in @Before to null BaseDataInterface's static spinerDialog and hDialog, so a dialog from an earlier test's activity is not shown again.

I'll put one method on AppTest, next to syncedCover. It takes code and password, zeroes WaiterActivity.tiem, presses the waiter button, fills the dialog and confirms. I'm modelling it on T15Test's version, because that one makes no assumption about what @Before did. That means AppTest needs the WaiterActivity import. Every caller then switches to it: BlWaiterBase.waiterScreen, BlWaiterTest, WaiterScreenTest.login, WaiterBLTest, T15Test.waiterScreen and T15WaiterTest. The now-unused Dialog, ShadowDialog, Field and BaseDataInterface imports go away with the old helpers. One thing to watch is WaiterScreenTest's comment that typing takes longer than the button's guard. It reset tiem just before the confirm click. The shared step resets it before the waiter button instead, so I still need to check that the confirm handler doesn't consult tiem.

Dropping the reflective reset of spinerDialog and hDialog from the two waiter bases assumes stale static dialogs are taken care of in one place for all tests. AppTest already imports BaseDataInterface, so that is probably where it belongs, but I need to confirm it before removing these copies. The existing tests are the check. The BL, T12 and T15 wrong-password cases must still show their refusal texts, and no waiter screen may start. The happy paths must still reach the waiter screen, even when several tests run in sequence in the same JVM.